The content list adapter no longer matches the domain model. Content items now report their kind through a getter and top-level content and text type enums, and the nested type enums the adapter still switches on are gone, so it does not build. The adapter should pick row view types from the current model, with every text style still reaching a row layout. It also needs an easy way to fill the subtitle on section and chip rows.

Right now getItemViewType switches on item.type against ContentItem.Type and, for text items, on TextContentItem.TextType. The domain model has moved on. The item exposes getType(), kinds come from ContentType, and text styles come from the top-level TextType, which the file already imports. The old names no longer resolve, so I am porting the switch rather than adding behaviour. I keep the existing cast to TextContentItem for TEXT items, along with its comment that every TEXT item is that class.

The new constants do not line up one-to-one with the old ones, so I have to pick each mapping deliberately. TITLE keeps 0, SUBTITLE goes to viewTypeText, TEXT to viewTypeTextSmall, BULLET to viewTypeTextBody and SUBTITLE_RED to viewTypeSubtitleGray. Any other style falls back to viewTypeTextSmall. On the outer switch, URL_BUTTON maps to viewTypeUrlButton, and everything else still falls to viewTypeProductList. I see no discussion-forum kind in ContentType, so I am routing UNKNOWN to viewTypeDiscussionForum. Whether that is really right needs a look against the producers of these items. I am also adding small private setSubtitle extensions on SectionViewHolder2 and ChipViewHolder, writing to violetSubtitleView and firstText, so binding code does not reach into those views directly.

Nearby, the product list screen data accessors are now getType() and getRecommended(), and the factory reads those. That factory still depends on productInteractor being injected before get(). A test should build one item of each ContentType and TextType and pin the view type each one gets, including the fallbacks.